The builder for ReportMessage has a generic, meaningless name, ProtoBuilder2, so nothing in the code says which message it builds. Rename it so it is clearly ReportMessage's builder, as other messages' builders are named. Tests and callers that create it directly must use the new name.

Today ReportMessage extends LiteMessageBase with ProtoBuilder2 as its builder type parameter. Its dynamicMethod returns a new ProtoBuilder2 for kind 5, a new ReportMessage for kind 4, and DEFAULT_INSTANCE for kind 6. Why the builder got a numbered generic name is unclear. It makes the pairing with ReportMessage hard to see, and it stands out next to names like AdConfigBuilder and RequestConfigBuilder. I will name the builder ReportMessageBuilder. It extends MessageBuilderBase with ReportMessage, and both of its constructors pass ReportMessage.getDefaultInstance() to super. ReportMessage then points to it in its generic parameter and in case 5 of dynamicMethod. Nothing else in that switch changes.

In MessagesTest, the "built" array has to construct ReportMessageBuilder in place of ProtoBuilder2. ConfigMessage2 is being renamed to TimeoutConfigMessage in the same sweep. Other references to ProtoBuilder2 probably exist elsewhere and still need a look. The existing test should keep pinning that building never changes the default instance and that the built message is a distinct object.